The JSON helper class in the cache package is misnamed. Its saveCache and parseCache calls only log and parse response strings and persist nothing, so call sites read as if they write a cache. Callers should use names that say what actually happens, so the code is not misread.

In AddReceptionCarTypeNumActivity, the response handler takes the "data" string and calls CacheUtils.saveCache(data). It then calls CacheUtils.parseCache(data, typeToken) to build carTypeList from a TypeToken of CarDetailListBean. Judging by the names alone, the response is being stored. It is probably only being logged and deserialized, and the class also holds unrelated string checks such as isBlank, isEmpty and isNullOrEmpty. I want to rename the class to JsonUtils and the two calls to logJson and fromJson. A fromJson(String, TypeToken) overload already appears to exist and is used elsewhere, so parseCache probably collapses into it. I will still check that its behaviour matches for null input and for parse failures.

The rename has to land in every caller together, or the build breaks. That means the reception car scheme activity, the WeiBao and jiaoche adapters, and any others. Some callers also switch from StringUtil to StringDisplayUtil. Behaviour should not change. The null check on data still runs after the log call, so I will check that logJson tolerates null the way saveCache did. A test should confirm that fromJson turns a sample CarDetailListBean array into the same list parseCache produced.